When a date selection panel runs as an action of its tool panel, it does not read its dates. When its source tree finishes loading, the selection is not applied either. The panel should fill its dates when run, and it should apply the tree's selection once the tree has loaded, so it never shows stale or empty content.

DateSelectionPanel is an abstract PanelTask and a DataEditor. It declares refreshData abstract so subclasses read their dates, and it has apply and collectSelection for pushing the source tree's selection. It does not override loadData, so running the panel as a tool-panel action never reaches refreshData. It also has no response when the source tree signals that it has loaded. That signal probably arrives through refresh2, so the selection is never applied after a load. I will override loadData to call refreshData, the same delegation used for the link text tree and chart views. I will override refresh2 to call apply. Calling refreshData directly from each caller would repeat this in every subclass, and handling it once in the base class keeps them all consistent.

I still need to check that refresh2 is really what the source tree calls when loading finishes. I also need to check that apply behaves when the tree has nothing selected. A test should check that loadData fills the combo, and that a tree-load notification applies the current selection.